The helper in BinaryUtils that reads an input stream into a string closes its reader only when reading finishes normally. If readLine throws partway through, the BufferedReader and the stream under it stay open. The reader should be released on every exit, including failures, while the returned text and the way exceptions are rethrown stay as they are now.

Right now the method wraps inputStream in an InputStreamReader and a BufferedReader. It loops over readLine, appending each line plus "\n", then calls reader.close(), builds the text, closes inputStream and returns. The outer catch of Throwable passes everything to rethrow. The close calls sit only on the success path. So an IOException from readLine, or any other throwable in the loop, skips both closes and leaves the reader and its stream open. I plan to put the body after the reader is built inside a try and call reader.close() in a finally. The existing explicit closes can stay: closing a BufferedReader that is already closed does nothing, and the comment already notes that closing the reader closes the wrapped stream. A finally is the smallest change that keeps the current shape, including the readCursor/writeCursor updates, whose purpose is unclear to me, so I leave them alone.

One edge case: if close() in the finally throws while an exception from the loop is already in flight, the later exception replaces the first. I accept that for now. A test should pin down two things. A stream that throws mid-read must end up closed, and the original exception must reach the caller unwrapped. Normal input must still produce every line with a trailing newline, and empty input must give "".